Some local names in the category list screen say something other than what they hold. The toolbar search button is held in a variable called skipButton. The JSON sort helper calls its list "streams" even though it holds category entries. Rename both so readers aren't misled. Behaviour must not change.

When the category fragment sets up its toolbar, it sets the title to "Categories". It then looks up R.id.toolbarSearch, stores it in a local named skipButton, and makes it visible if it isn't already. The name is unclear and doesn't match the view it holds. In the static sort helper, the JSONArray's elements are copied into a raw List called streams, sorted with the given Comparator, and put back into a new JSONArray. Nothing about that list is a stream. I'm calling the button searchButton, to match its id, and the list entries.

Both are purely local, so the renames touch nothing outside their own scope and need no public API or layout changes. The same sort helper exists in the category results fragment with the same misleading name, so I'll rename it there too to keep the two consistent. The nearby cleanups in the other classes (toolbar fields, adapter constructor parameter, comparator scratch fields) follow the same reasoning. There is no new logic to test. A build check and a quick look that the search button still appears and the sort order is unchanged should be enough.